When a screen holds more than one Facebook native ad view, every ad is drawn into the first matching container in the activity. The other slots stay empty, and the ad choices control is placed in the wrong ad. Each native ad view should fill only its own container, so several ads can appear on one screen correctly.

In NativeView, the inflate method finds the NativeAdLayout by calling activity.findViewById(R.id.native_ad_container). It finds ad_choices_container the same way. Both lookups search the whole activity and return the first view with that id, so a second NativeView on the same screen adds its inflated ad_native_fb layout and AdOptionsView to the first view's container. The fix is to scope the lookups. The container comes from this view's own findViewById, and the ad choices container comes from the freshly inflated adNativeFb layout. That layout holds exactly the ad choices container belonging to this ad.

A search from the view's root down to the container would have the same clash as soon as two views shared a root. A search limited to this view cannot pick up a sibling's container. NativeAdFB has the same activity-wide lookup, so I also pass its root NativeAdLayout into inflateAd and search from adView. While I'm in the init block, I also recycle the styled attributes there. A test should inflate two ads in one activity and check that each container gets its own ad layout and exactly one AdOptionsView. Calling inflate twice on the same view should still leave only one AdOptionsView.